The discover screen needs to drive the first match stage through a small set of calls: pass in user updates, show or lift the match-ban overlay, refresh VIP state after a purchase, show the current filter and the matches left today, toggle the match button, remember the spendable gem balance, and hide the stage entirely. Today the view offers none of this under the names the screen calls, so it can't steer the stage.

The view already has most of the behaviour, under other names: onUserUpdated, updateOperationState, refreshVipState, updateGenderFilter, updateTimesText and refreshMatchButtons. The discover screen expects different names, so the cleanest fix is thin public methods that delegate to the existing ones rather than renaming them. Renaming would mean finding and updating every current caller. Duplicating the logic is worse, because the two copies would drift. Each wrapper only forwards. The ban-status wrapper passes null straight through to updateOperationState, which is meant to lift the overlay, and I still need to confirm that updateOperationState handles null that way. For the match button, I call refreshMatchButtons with false as the first argument and the caller's visibility as the second.

Two parts are new state rather than delegation. The gem balance is a plain int field that starts at -1, meaning the store hasn't reported yet; callers should treat -1 as unknown and not as zero. Hiding sets matchContentLayout and the bottom binding root to GONE and turns the match buttons off. onShow is supposed to bring everything back, so I need to check that onShow resets both visibilities. A test should pin that hide followed by onShow restores the layout and buttons, and that getUsableAmount returns -1 before any set.